If a user types their email with a leading or trailing space on signup or login, the app saves it to preferences with the whitespace still in it. The stored email should match what was actually sent, without surrounding whitespace, so that later features relying on it behave correctly.

In SignupActivity, after a successful registration, the code stores the email from binding.mailEditText.getText().toString() as-is. A comment there says the email comes from the input field, not the response, so whatever whitespace the user typed ends up in AppPreferences. The comments in the guest signup flow say the request carries the trimmed text while the stored value is raw, and the other auth screens probably do the same. So the stored email can differ from the account's email. I will trim the value at the setEmail call. I could take the email from the response instead, but the existing comment says it is deliberately taken from the field, so I keep that choice.

The same one-line fix belongs in LoginActivity, GuestLoginActivity and GuestSignupActivity. In the two guest screens the comments describe the old mismatch and need updating. Tests should type emails with leading and/or trailing spaces into each screen and assert that AppPreferences.getEmail returns the bare address.